Comparing two Show objects throws a NullPointerException when the receiver's year is null, yet shows without a year are normal. Equality should handle a missing year the same way it handles the other optional string fields, instead of crashing.

In Show.equals, every string field (name, categoryId, cover, plot, genre, rating) goes through Intrinsics.areEqual, which handles nulls. year is the only exception: it calls year.equals(other.year) directly. The comment above it even says year is expected to be non-null. If this.year is null, that call throws. If only other.year is null, it returns false, which is fine. So the failure is one-sided and depends on which object is the receiver. Any collection lookup or diffing that reaches equals can trigger it.

The fix is to compare year with Intrinsics.areEqual, like its neighbours, and to update the comment to say year may be null. I'm not guarding with an explicit null check, because that would still be the odd field out. hashCode probably needs a look to make sure it also tolerates a null year. A test should check four things: two shows with null years are equal, a null year versus a non-null year is unequal in both directions without throwing, and equal non-null years still compare equal.